NetworkJobsTest contains a test that builds ClientTask and ClientTaskSimple by hand against a stub Client and checks only the exact order and count of calls that client records. This pins internal wiring rather than observable behaviour. Request behaviour is now being checked through the services graph, so this unit-level check should go. The rest of the suite should keep running unchanged.

The test clientTaskSendsStoredRequestOnceUpstreamCompletes constructs a ClientTask with a RequestOptions(0) and a direct executor, and a ClientTaskSimple over the same Client. It then asserts that the client saw exactly four calls, with the request first, the fetched PendingResult second and the sent one fourth. That is a positional snapshot of how the tasks talk to the stub. Any reshaping of the request path breaks it even when behaviour is correct. Meanwhile ServicesGraphTest is gaining a test about requests carrying their headers through the graph's backend client, so the behaviour is being covered where it matters.

I could rewrite the test to match new call counts. That would just re-pin another internal sequence, so I am dropping it. Once it is gone, the PendingResult import is unused and should go too. SettableFuture, RequestException, RequestStatus and the other tests, such as delayedDispatcherRefreshesMonitorWhenDeadlinePasses, stay as they are. I still need to confirm that assertSame and the remaining imports are used elsewhere in the file.